The base FeedView class and its feed subclasses are hard to read and maintain. They call RecyclerView and LinearLayoutManager through unclear single-letter methods such as n(), o(), a(...) and c(0), and the exposure tracker's type has a vague numbered name. The goal is to use the standard, self-describing API names and a descriptive type name, without changing how back-key scroll-to-top, load-more checks or event reporting behave.

In FeedView's key handling, the list is scrolled back to the top only when recyclerView is non-null and its vertical offset is non-zero. If layoutManager.n() returns 0, it calls recyclerView.a(0, -offset). Otherwise it calls recyclerView.c(0), and the comment names n() as the dependency. Read in context, n() is the first visible item position, a(int, int) is smoothScrollBy, and c(int) is smoothScrollToPosition. I will rename these calls to the standard RecyclerView and LinearLayoutManager methods and update the comment so it refers to findFirstVisibleItemPosition(). The exposureTracker field's type, AdManager3, becomes AdRefreshManager, so the import changes too.

This is a naming change and must not change behaviour. The same mapping has to apply in the subclasses. MainFeedView, ResultDialogFeedView and InterstitialAdFeedView use o() for the last visible position and a(listener) for addOnScrollListener, and MainFeedView also uses a(5) for scrollToPosition. They also construct the tracker, so those constructor calls must use the new type. The renamed ad item type in InterstitialAdFeedView probably follows the same cleanup. layoutManager.c(false) in the subclasses stays as it is for now, since its meaning is unclear. The existing requirement remains that layoutManager is set whenever recyclerView is. A test should check that with a non-zero offset and the first visible position at 0, the view smooth-scrolls by the negative offset. When the first visible position is not 0, it should smooth-scroll to position 0. In both cases the key event is consumed, and at offset zero it is passed on.